The app-wide dependency graph is reached through a static holder with unclear names, c_2.b and c_2.e, in the com.google.android.play.core.appupdate package, which looks like the update library's own code. Presenters, dialogs, screen helpers and tests should reach the graph through a clearly named holder in the app's own DI package, with no change in behaviour.

Today HotelOverviewPresenter's init block takes its AppComponent from c_2.b and then calls the MembersInjector for each field. BasePresenter, SavedTouristDialog and applicationScope read the same field. TourGroupFilterPresenter lazily fills c_2.e with an AppComponentHolder. Tests assign c_2.b directly in setup. Nothing says what b and e hold, and the package suggests they belong to the update library. I'm moving the two fields to a holder in app.di.component, next to AppComponent. The app graph becomes appComponent and the holder becomes screenComponentHolder. The get-and-cast calls and the injection order stay as they are.

This is a pure rename. Every reader and writer has to switch at the same time, including the Application that fills the field at startup. That code probably lives in a file I haven't updated yet, so I still need to check it. Tests that reset screenComponentHolder to null between runs have to keep doing that. A presenter test that builds the component and injects should still pass once its setup assigns AppComponentRegistry.appComponent.